On the crédito (decree) search screen, users can filter only by decree number, date and law. They also need to filter by credit type and by additional-credit code. Separately, looking up a decree's date by its key can pick up the wrong record when two decrees differ only by their law. That lookup should return the exact decree.

Today getFiltrarCampos in Credito offers D.ID_DECRETO, D.DATA and D.ID_LEI, paired in getFiltrarTipo with the SQL type codes 12, 91 and 12. I will add D.ID_TIPOCRED and D.CREDITO_ADICIONAL with code 4, since both are integer columns. The two arrays are read in parallel, so they must stay the same length and in the same order. Otherwise a filter would be built with the wrong type.

The date lookup selects DATA from CONTABIL_DECRETO using the decree, exercise, organ, credit type and additional-credit parts of the key. It ignores ID_LEI, so it can match more than one row. I will also filter on ID_LEI using chave[5]. That assumes the key really has six parts in that order, which I still need to confirm where the key is built. I also need to check that chave[5] arrives already formatted for a text column, since the other parts are appended without quotes. A test should pin down that two decrees differing only by law return their own dates, and that filtering by the new fields narrows the results.